In the video player's like and share handling, the local variable names are terse and meaningless: the server reply is called `s` in one place and `jb` in another, and the analytics payload is called `jo` in two places. A reader cannot tell at a glance which JSON object is the server response and which is the event-tracking payload. Please make these names descriptive and consistent across the like callback, the like-result handler and the share tracking, with no change to behaviour, keys, event names or toast messages.

Today the like flow in `VitamioPlayer` calls `newsRep.likeNews(params)` and handles the result in an `ErrorToastSubscriber` whose `active` method receives the server reply as `s`. It reads `status` from it and later wraps it in a `Message` with `what = MSG_LIKE_RESULT`, which it passes directly to `onLikeResult`. That handler casts `msg.obj` back into a variable called `jb`. It toasts the `msg` field and, when `status` equals "200", builds a second `JSONObject` named `jo` with source, author, title, channel and city, then passes it to `UserUtils.trackEvent` under "新闻评论点赞". The share `onStart` path builds another `jo` for "新闻分享". Nothing is broken. The problem is that one server reply carries two unrelated names, and the tracking payload's name says nothing about its role.

I will rename `s` and `jb` to `response` so the reply keeps one name from callback to handler. I will rename both `jo` instances to `properties`, since that is what they are: the key/value properties attached to a tracked event. I considered naming the payload after its event, such as `likeEventProps`, but a single neutral name reads better in both blocks and matches how they are passed to `trackEvent`. Any longer refactor, such as pulling the duplicated "当前城市"/"新闻频道" puts into a helper, is outside the scope of this request.

I need to check for shadowing. In `active`, `response` is a parameter and the inner `Runnable` only reads `status`, which is already a final local, so a new capture is not introduced. Inside the second try block in `active`, `m.obj = response` refers to the same parameter, which is in scope there, so this still compiles. `onLikeResult` declares its own local `response` inside its try block, and it does not conflict with anything. In each method, `properties` is scoped to its try block. I should still confirm that nothing in those scopes already uses `response` or `properties`, for example a field with the same name that a later line depends on.

All put keys, event names, the `getInt("status")` and `getString("status")` calls, the "200" comparison and the warning log text stay exactly the same. The rename is purely local, so no other file or caller changes. The method signature of `active` must still match the overridden method. Only the parameter name changes, and that does not affect overriding.

There is no new behaviour for a test to cover. A regression check should confirm that a like response with status "200" still produces a tracked "新闻评论点赞" event with the same five properties and the same toast text, and that a share start still tracks "新闻分享" with its six properties. In practice, a clean compile and a quick manual like and share on a video would confirm the rename.